The property-list model that holds the app's settings and server replies is read in different ways in different places. Some callers fetch values one way, others another, and they reach the underlying key set under different names. Every screen that reads configuration has to know which form applies. We want one consistent way to read values and test for keys, so the conditions screen, the trail map screen and the rest all read settings the same way. That makes the model simpler to maintain and to test.

In the conditions controller, sectionForViewType and viewTypeAt read each section's "reportType" through getObject and cast it to ConfigNumber. The temperature count and the date lookup test for "temperature" and "dateType" by calling containsKey on a field named values. The section list "cells" is also read through getObject, either from the dictionary parsed from the key or from the session settings. Elsewhere, the trail map screen reaches the same kind of key set through entries. So the model exposes more than one name for the same job.

The reworked Dictionary keeps one accessor, get, which returns a ConfigValue, and one backing field, map, which is an insertion-ordered LinkedHashMap. I move these call sites onto those names rather than keep getObject and values as aliases. With aliases, the split would stay alive and the next caller would copy whichever name it saw first. The casts stay as they are. This assumes ConfigNumber and DictionaryList are ConfigValue subclasses, which the new Dictionary's accessors suggest; I should still confirm it.

One edge case is the key checks. According to the new test, JSON null entries are dropped, so map.containsKey("photo") is false for a null value. That means containsKey on map should behave like the old key checks for present values, but I should still confirm it. The other screens and anything else reading the model need the same renaming. Tests should pin down that "reportType" still picks the right section, that a "temperature" entry without a sourceKey is not counted, and that "cells" loads from both sources.